The threads dialog's list does not scroll properly. Once there are more threads than fit in the visible area, the extra entries cannot be reached and no usable vertical scrollbar appears. The list should keep its current visible size and still scroll to every thread.

In the ThreadsDialog constructor, threadList is built on jythonPanel.threadListModel and given a fixed preferred size of 380 by 200. It is then wrapped in listScrollPane, which never shows a horizontal scrollbar. A JScrollPane sizes its viewport from the preferred size of the component it holds. Because the JList always reports 200 pixels of height no matter how many cells it has, the viewport never learns the content is taller. The scrollbar therefore has nothing to scroll, and rows past the first screenful are clipped.

The fix is to move the fixed dimension from the list to the scroll pane. The dialog's layout stays the same size, while the list goes back to computing its own preferred height from the model and the ThreadCellRenderer. An alternative is setVisibleRowCount, but that ties the height to a row count instead of the existing pixel size. Because horizontal scrolling stays disabled, long entries may still be cut off at the width the scroll pane gives the list. A test should add enough threads to overflow the list and check that the vertical scrollbar can reach the last entry.